The query-messages task in the messaging task package still relies on the old controller, the old callback and response types and the old task-type enum, so it no longer fits the current messaging components. I want it to run against the current session object and request types. It should keep its behaviour: query the target's messages for the account, then tell its listener only whether that worked. Other code creates and runs this task, so it has to build and report as before.

Today the task takes a MessagingController and calls controller.queryController.queryMessages with the target id, an empty ArrayList, true and the account id. It passes a Callback typed on QueryResponse. On success it calls listener.onTaskSuccess(). On error it calls listener.onTaskError(TaskType.QUERY_MESSAGES, ...) with a generic "unexpected QueryMessages" exception. Both calls are guarded by a null check on listener. The types that call depends on are probably gone from the project; the session is now MessagingComponents and request kinds are RequestType.

The smallest fix keeps the call site as it is and moves it onto current types. The constructor takes MessagingComponents, which is what BaseAmsTask stores as controller. The callback becomes ResultCallback<QueryMessagesResponse, Exception> and the error path reports RequestType.QUERY_MESSAGES. For controller.queryController to resolve, MessagingComponents needs a queryController field that points at its MessagesController. MessagesController needs a queryMessages overload with this argument shape. That overload finds the target's dialog, runs the socket query task from the dialog's sequence, and adds the results to the list. I could call messagesController directly from here, but the alias keeps this file's logic untouched.

Edge cases: if the target has no dialog, the overload calls onError, so the listener gets onTaskError instead of hanging. With no listener set, both outcomes are still dropped without a crash. The result is still ignored, and the original error still does not reach the listener. A test should check that success fires onTaskSuccess once, that a missing dialog or failed query fires onTaskError with QUERY_MESSAGES, and that a null listener throws nothing.